Our adapters, activities and fragments size views and spacing through QMUI display helpers with unclear single-letter names, such as `QMUIDisplayHelper.a`, `QMUIDisplayHelper.d` and `com.qmuiteam.qmui.a.d`. This makes the layout math hard to read and review. The code should use the helpers' descriptive names, `dp2px` and `getScreenWidth`, while sizing and spacing stay exactly as they are now.

In this adapter's bind logic, the multi-image branch sets up a three-column grid. It adds a `SpaceItemDecoration` only when `getItemDecorationCount()` is 0, and it makes square cells of (screen width − 48dp) / 3. The single-image branch uses screen width − 40dp by 200dp on a one-column grid. Every one of these values goes through `QMUIDisplayHelper.a` (dp to px) and `QMUIDisplayHelper.d` (screen width). Those names hide what the numbers mean. The fix is to call `dp2px` and `getScreenWidth` with the same arguments, so the results do not change.

I'm keeping this a pure rename. It would be tempting to pull the repeated width formula into a shared helper, but that would widen the change. The same pattern needs fixing elsewhere: `ShopArticleMultiAdapter`, where a `GSYSampleCallBack` override `a` also becomes `onPrepared`; `WalkActivity` and `OnSaleFragment`, which use the fully qualified `com.qmuiteam.qmui.a.d`; `VideoProductFragment`; and the search-result adapters, which import `d` directly and need their imports switched. A test should confirm that computed image widths and heights and the decoration spacing match the old values for a given screen width.